Several job test classes each carry their own private copies of the same small helpers: reading a TextView's text, taking the next started activity, typing into fields, reading prefs, checking toasts and signing users in. The copies drift apart and clutter the tests. They should come from the shared test runner so every job test behaves the same.

FriendsJobsTest defines a private static text(Activity, int), which casts the view to TextView and reads its text. It also defines next(), which pulls getNextStartedActivity from the Robolectric application shadow. CargoGroupJobsTest repeats these, and AccountJobsTest repeats text and adds prefs, type and toasted on top. AppRun already uses the same shadow call inside follow(). So I'm moving next() and text() into AppRun as public statics, with follow() built on next(). I'll drop the private copies here and static-import AppRun.next and AppRun.text, which keeps every call site unchanged.

The shadowOf and RuntimeEnvironment imports may now be unused in this file, along with TextView, Activity and Intent. That still needs a look, since other helpers such as detail() may use them. The behaviour has to stay exactly the same, so the existing FriendsJobsTest assertions should pass untouched and pin this down. No new test is needed.